Play history stops being saved once it holds an entry without an album title, such as a track that has no subtitle. New plays should still be recorded past such entries. Separately, a login-invalid event should always mark the user as logged out, even when no callbacks are registered.

When saving play history, the loop over the stored JSONArray compares each entry's "album_title" with the new playItem's using getString. An entry missing that key throws JSONException, which aborts the whole save, so one such entry blocks every later save. I'm switching both sides to optString, which returns an empty string for a missing key. Entries without a title then compare as empty titles instead of failing. I'm not wrapping the loop in a try/catch, because that would still skip the save. I'm keeping the existing remove(i) index-skip behaviour and updating the comment so it no longer claims the save aborts.

In the login-invalid handler, AccountManager.setLoginState(false) only runs inside the check for non-empty loginInvalidCallbacks. With no listeners registered, the state stays logged in. I'm moving the call above that check. A test should seed playHistory with an entry that has no album_title, trigger a play, and confirm the new title appears in the saved history.